The onboarding test drives the questionnaire by tapping views by id anywhere in the activity, and it reaches the weight ruler by the pager's child position. Several pages reuse the same ids (the moderate choice, for example, appears on more than one page), and the pager does not keep its children in page order. So the test can tap a view on a different page than the one on screen, or grab the wrong ruler, and may fail or pass for the wrong reason. Every tap and lookup should act on the page currently on show, and the check for the launched activity should hold reliably.

The tap helper currently calls findViewById on the whole activity and then idles the main looper. That returns the first match in the view tree, whatever page it belongs to. The questionnaire pages share ids: moderate_state is tapped once on the pace page around item 7 and again on the last page at item 11, and the comment on that last tap relies on the 1 kg a week choice being set there. With a lookup across the whole activity, the second tap can land on the earlier page's view. The same goes for the weight ruler. pager.getChildAt(6) assumes the ViewPager's children are ordered by page index. They are not: children are added and removed as pages go in and out of the offscreen limit, so index 6 is just whatever was attached sixth.

The cure is to scope every lookup to the page on show. I'll change tap to take the ViewPager and resolve the current page through a small page(pager) helper. That helper asks the adapter for the fragment at getCurrentItem() and uses its requireView(). I cast the adapter to FragmentPagerAdapter because getItem is where the fragment for a position comes from. I could instead walk the pager's children and compare layout params or positions, but the ViewPager hides its per-child position bookkeeping, so the adapter is the cleaner route. There is one thing I still need to check. FragmentPagerAdapter.getItem is normally a factory. This only works if the activity's adapter returns fragments it already holds, not fresh instances with no view. If it builds new ones, requireView() will throw, and I'll find out straight away.

The ruler lookup switches to page(pager) at the point where the test has just asserted item 6. So it reads the weight-target page by position, not by attachment order.

The final wait also needs attention. getNextStartedActivity pops the intent off the shadow's queue. If waitOnMain evaluates the condition more than once after it first becomes true, as some polling helpers do, a later call would overwrite started[0] with null. The getComponent() assertion would then fail with a null pointer. Short-circuiting on started[0] != null keeps the first intent once it has been captured. I probably need to confirm how waitOnMain polls, but the guard does no harm either way.

The diet window test further down used the old activity-based tap on open_now. Its pager is a ViewPager2, which the new helper doesn't take. The button sits on the first page in a pager that has no duplicate-id problem here. So I'll inline the click and the looper idle there rather than overloading the helper for ViewPager2. The helper change also needs the FragmentPagerAdapter import. The remaining activity-level calls, such as next(activity) and the step_desc text, stay as they are because those views live outside the pager.

What the test should pin down is unchanged in intent. The toast for a missing goal stays at page 0. A target of 600 at a current 60.0 kg is refused with "目标体重不能大于当前体重" and keeps page 6. Going past page 10 without picking a hunger time shows its toast. The launched DietWindowActivity carries a plan period of 5. The difference is that each of these now follows from taps on the page the user would actually see. So a duplicated id on an earlier page can no longer mask a regression on the current one.